Using a second structure finder on an enlightened block while its five-second summoning sequence is still running uses up another finder and starts a second sequence on the same block. The player loses an item and can get duplicated effects or summons. Until that sequence ends, a repeat use on the same block should do nothing and leave the item in hand.

Separately, delayed steps that are still pending when the server shuts down should be dropped rather than fired at a stopped world. The timer thread should also not keep the process alive after the game exits.

Right now `use` returns early on the client. On the server it takes one finder unless `f_35937_` is set on the player's abilities, then schedules a chain of delayed tasks on a shared `ScheduledExecutorService` from `Executors.newSingleThreadScheduledExecutor()`. Each task passes its work to `m_7654_().execute`. The last one removes the block with `m_46961_` and spawns the CE6. Nothing records that a sequence has started. A second finder used within those five seconds goes through the same path: it takes another item and queues a second full chain against the same position.

I'll fix this with a static set of in-progress positions, keyed by `GlobalPos` and built from the level's dimension key plus `pPos`. Keying by dimension keeps the same coordinates in two dimensions from blocking each other. Right after the client check, `RITUALS.add` acts as the test and the claim in one step. If the position is already there, I return `InteractionResult.CONSUME` before the item is taken, so the interaction counts as handled but nothing happens. The entry is removed in the final step, right after the block is removed and before the spawn.

A plain `HashSet` should be enough. `use` runs on the server thread, and the removal sits next to the world-changing call, so it probably also runs inside the work passed to `m_7654_().execute` on that thread. I still need to confirm the removal really runs inside that hand-off and not on the scheduler thread. If it doesn't, the set needs to be concurrent.

Shutdown is the other gap. The default single-thread executor makes a non-daemon thread, and queued tasks would still fire after the server stops. I considered calling `shutdown()` on it, but the executor is a static field. An integrated server can stop and start again in the same JVM when a singleplayer world is reopened, and a shut-down executor would reject every later schedule. Instead I'll build a `ScheduledThreadPoolExecutor` directly with a thread factory that makes a named daemon thread, so it never blocks process exit. A `ServerStoppingEvent` handler then clears the executor's queue and the position set. That drops pending sequences and makes sure no stale entry blocks a block in the next session. A task that has already left the queue can still hand off one last piece of work, which is acceptable. For the handler to be registered, the class needs `@Mod.EventBusSubscriber` on the Forge bus. I must check that the modid I give it, "essence", matches the mod's actual id, or the handler will silently never run.

There are a few edge cases. If the block is broken by other means mid-sequence, the entry stays until the final step removes it, which matches when the scheduled work ends anyway. A creative-style player who isn't consuming items is still blocked by the set, which is what we want, since the duplicate sequence is the real problem and not only the lost item. Once the final step runs, the position is free again, though by then the block itself is gone.

The existing test already uses a finder and checks for `SUCCESS` and an empty hand. It should then put a fresh finder in the main hand and use it on the same position at once. That second use must return `CONSUME`, and the hand must not be empty, so the item is not taken. The rest of the test, which listens for the animation and message output of one sequence, should still see only one run.